On the order verification screen, each cart row's unit price label always shows the cart price. When an item has no cart price, the row total falls back to the market price, but the label stays empty or wrong. The shown unit price should match the price behind the total.

In VerifyAdapter's row binding, shopping_dr_total shows a total that, as the existing comment notes, can come from mktprice. Meanwhile shopping_dr_price is always filled from cartJson.getCartprices() through Utils.formatString. So when the cart price is absent, the label shows whatever formatString makes of a missing value, or of the literal text "null", while the total quietly uses the market price. The row then contradicts itself.

I will pick the label's value with the same kind of check: use getCartprices() when Utils.isNull says it is present and it is not the string "null", and otherwise use getMktprice(). Both the real null and the "null" text need handling, because the backend probably sends either one. I still need to read the total calculation higher up in the method to confirm that its fallback test matches this one exactly. If the two tests differ, the label and the total can disagree again. A test should cover four rows: one with a valid cart price, one with a null cart price, one with "null" as text, and one with an empty string. In each, the label's price should equal the price used for shopping_dr_total.